In HatBuyAction, the finishPurchase override takes a boolean named just "z". Readers cannot tell what the flag means without tracing callers, and the comment explaining the refresh only repeats "z". The parameter should get a meaningful name so the purchase flow reads clearly.

finishPurchase in HatBuyAction makes the item the selected hat and sets state.modified and state.changed, unless showAdult is set or the hat is already selected. It then calls session.product.refresh() when its boolean is false, and passes the boolean on to super.finishPurchase. The flag is named "z", and the comment above the refresh just says "when z is false", so it explains nothing. From how it is used, the flag probably tells whether the item ends up owned. When it is not owned, the product display is refreshed instead of staying on this hat. I am going with "owned" as the name.

This is a rename only. The condition, the refresh call and the super call stay the same, and only the name and the comment text change. The base ItemShopDialog and any sibling overrides probably use the same unclear name, so I still need to check them and give them the same name to keep things consistent. No behavior changes, so no new test is needed. Any existing tests of the purchase flow should still pass as they are.